Several screens need small shared UI pieces that the compose helpers do not offer yet. These are a spinning progress indicator, a colored box that holds content, a feature line with a check mark in front of it (as on the paywall), a plain toolbar subtitle, a label followed by a close icon, and a card that runs an action when tapped. Without them, each screen has to build these by hand, and they drift apart in look and behavior. The pieces should follow the existing helpers' conventions: the modifier is optional and falls back to the empty modifier when left out.

The helper class today holds composables such as the photo item. That item builds a modifier chain with named elements like "longClickable" and hands it to n0.l_2.emit along with the composer, a group key, optional text and optional child content. Nothing here offers a progress indicator, a background box, a card with a click, or the icon-and-text rows the paywall and toolbar need. So the callers that want them, probably the screens being wired up alongside this, have nothing to call.

I want every new piece to go through the same emit entry point. Inventing a separate rendering path would only make them behave differently from the existing helpers. Leaf pieces pass text or a modifier element and no content. The container pieces, ContentBox and ClickableCard, pass a Function2 that takes the child composer and forwards the caller's content through n0.l_2.content, with a null scope. The rows, CheckedLabel and TextWithCloseIcon, emit their own children inside that lambda. Order matters there: the check icon comes before the text, and the text comes before the close icon. Icons are plain elements named "icon" with values such as "Filled.Check" and "Filled.Close". Text reuses the same key that SubtitleText uses, 1853520297, so every text node is one kind of group. SubtitleText adds a "style" element set to "subtitle".

Optional modifiers follow the defaults bitmask convention. The bit depends on where the modifier sits in the parameter list. For LoadingIndicator and ContentBox it is bit 0, because the modifier comes first. For ClickableCard it is bit 1, because onClick comes first. Getting the bit wrong would silently drop a caller's modifier or keep a stale one. I also treat a null modifier as left out and fall back to S.m_2.b. That way a caller passing null explicitly does not crash on then(). The changed argument is accepted to keep the usual signature shape, but nothing reads it yet.

Other pieces need to line up with this. The click passed to ClickableCard is an opaque handler stored under "clickable". The home tabs probably use it together with the new action kind that navigates single-top. The back-arrow painter cached elsewhere and the pro-flag reducer belong to the same screen work, but they do not touch this class. Each emit within a row gets its own group key so that siblings do not collide.

A test should check the following. With the default bit set, or a null modifier, the chain starts from the empty modifier. With the bit clear, a given modifier is kept and the new element is appended after it. ClickableCard reads bit 1 and not bit 0. ContentBox records its color as the "background" element. The rows emit their icon and text in the stated order. The content lambdas of ContentBox and ClickableCard actually run against the child composer.